Toast calls across the app go through several different entry points on ToastUtils: showShortToast here, showToast in the reimbursement error callback, and probably others elsewhere. That makes it unclear which one to use, and it keeps the old variants alive. The goal is for every call site, including this chart fragment's permission error toasts and its "no permission" toasts, to use one consistent toast call. What the user sees, when they see it, and the refresh behaviour should all stay the same.

In this chart fragment, the report-permission request shows an error toast with ToastUtils.showShortToast(it.msg) and then stops the refresh layout. The three click listeners, for personal, finance and manage, show the same "对不起，您没有权限进行此操作，请联系管理员开通" toast through showShortToast. They do this only when the matching has*DataPermission flag is explicitly false. A null bean or a null flag still lets the click through to ChartActivity.launch. The other callback, ReimbursementMeDetailErrorCallback, uses showToast instead. So the same utility is reached under at least two names, and I'm converging all of them on ToastUtils.show.

I'm only renaming the calls. I'm not adding a local helper or a wrapper for the repeated permission message, because the goal is one call name and not a refactor of the permission checks. The null-versus-false logic, the return@setOnClickListener early exits and the finishRefresh calls all stay as they are. Before I do this I need to confirm that ToastUtils.show exists with a String-compatible parameter, since it.msg may be nullable. I also want to check that its duration matches what showShortToast gave, so the user-visible behaviour doesn't shift. The other callers of showShortToast and showToast across the project need the same rename before the old methods can go. A test or a manual check should confirm that an explicit false flag still shows the toast and blocks the launch, that a null flag still launches, and that an error still shows its message and ends the refresh.